The dependency factories name their Provider parameters inconsistently. In StreamServiceFactory the constructor and static create take a generic "provider" parameter, while the field is networkUseCasesProvider. Parameter names should say what each one supplies, so the factories read consistently and call sites and tooling show meaningful names.

StreamServiceFactory keeps a networkUseCasesProvider field. Both the constructor and the static create(Provider<NetworkUseCases>) accept that dependency under the bare name "provider". Nothing is wrong at runtime, but the name says nothing about what is provided, and it does not match the field it fills. Several sibling factories have the same kind of drift, with names like signInProvider, dataProvider or localDataSourceProvider that don't match their types. I'm fixing the whole set together so the naming convention stays uniform.

The fix is a rename only: both parameters become networkUseCasesProvider, matching the field. I'm not touching signatures, types or overloads, because Java callers bind by position and type, not by parameter name, so nothing breaks. get() and provideStreamService keep their behavior. No new test is needed. Existing wiring tests that build the factory through create and call get() should still pass, which shows the behavior is unchanged.